The ViewPager scroll-state listener in VodFragment switches on bare 0, 1 and 2. A reader has to remember which number means idle, dragging or settling. The cases should read as the states they are, matching the same cleanup in LiveFragment and RecommendFragment. Behaviour must not change.

In VodFragment's onPageScrollStateChanged, the switch branches on the raw ints 0, 1 and 2. On 0 it checks whether the pager is on the last page and misScrolled is false, and if so calls setCanScroll(true, 2) on PortalActivity, then sets misScrolled to true. On 1 it clears misScrolled, and on 2 it sets it. The logic is fine, but the numbers hide what they mean. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those values. Since they are compile-time constants, they can be used as case labels directly.

I'm using the framework constants rather than local ones, which keeps one source of truth, and I'm keeping the case order and bodies untouched. LiveFragment and RecommendFragment get the same treatment. RecommendFragment also swaps a bare 0 for NetEvent.NO_NETWORK. Because the constants equal the old literals, existing behaviour is preserved. A test that drives the listener through each state and checks misScrolled and the setCanScroll call at the last page would pin this down.